The game bundle detail screen does not build against the real support library and Glide. It calls fragment transactions, the app bar offset listener, the collapsing toolbar's layout params and the image loader through short names like `u`, `i_2`, `AppBarLayout.b_2` and `a_2`, which those libraries do not offer. It also imports `DlcListFragment` from a package it no longer lives in. The screen should use the libraries' public API names so it compiles, reads clearly and keeps working the same way: DLC list fragment, banner image and toolbar collapse behaviour.

Right now the activity does four library-facing things. It toggles the scroll flags on the `CollapsingToolbarLayout`'s layout params. It builds a fragment transaction that puts either a detail fragment or a `DlcListFragment` into `R.id.frame_layout`. It loads the bundle banner image into `bannerImage`. And it listens for app bar offset changes to restyle the toolbar. Every one of these goes through names whose meaning is unclear: the transaction type `u`, the methods `a()`, `b(...)`, `d()` and `g(args)`, `AppBarLayout.a_2` with `a(flag)`, `AppBarLayout.b_2` with `a(appBarLayout, offset)`, and `i_2.c(...).a(url).a(view)`. None of these match the public support library or Glide APIs, so the file cannot compile against them, and a reader cannot tell what is happening.

I'll map each call by how it is used. The value from `getSupportFragmentManager().a()` is used as a transaction, so it becomes `beginTransaction()` typed as `FragmentTransaction`. `b(containerId, fragment)` puts a fresh fragment into the container, which is `replace`. `d()` ends the transaction, so it becomes `commit()`. I keep plain `commit` and do not move to `commitAllowingStateLoss`, because the existing `isFinishing()` guard is the only protection the code has today, and I don't want to change that behaviour here. `g(args)` on the fragment becomes `setArguments(args)`. The scroll-flag cast becomes `AppBarLayout.LayoutParams` with `setScrollFlags(flag)`. The flag stays the literal 3, as the comment says: scroll plus exit-until-collapsed. When the list is not scrollable it stays 0. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and its body stays as it is, since the expanded/collapsed checks compare `verticalOffset` against 0 and the total scroll range.

For the banner I'll use `Glide.with(...).load(bannerUrl).into(bannerImage)`. The other screens being converted use this same shape, including the `dontAnimate()` variant in the game detail screen. I could switch to `Glide.with(this)` so the request follows the activity lifecycle. But the current code deliberately loads through an application-level context, and I'd rather not change lifecycle behaviour in a naming fix. The field referenced is `ZybApplication.BUNDLE_CONTEXT`. I'll point it at `ZybApplication.context` instead, which is probably the static application context the class exposes. That field name and its type still need a check in `ZybApplication` before I rely on it.

The `DlcListFragment` import moves to `com.torlavio.youxitang.detail.extra`. The game detail screen imports it from there too, so that is probably where it lives now. I'll also confirm that its `setArguments` reads `dlc_list` and, when present, `game_id`, the same way as before.

Edge cases to keep: `game_id` is put into the args only when `gameId` is non-empty. `showDetailFragment` still assumes `bundle` is non-null, as its doc comment says. The commit is still skipped while the activity is finishing. The banner click listener is still attached after the image load starts. Nothing else in the control flow should move.

For testing, the main check is that the module compiles against the real libraries. Beyond that, opening a bundle with a DLC list should put the list fragment into `frame_layout` with its arguments intact. A bundle with a banner URL should show the image. Toggling scrollability should change the toolbar's collapse behaviour. Scrolling to fully expanded and to fully collapsed should trigger the toolbar style updates in `onOffsetChanged`.